The names along the play/pause path in the video player are misleading. The overlay's play/pause button fires listener callbacks called onPlay and onPause2, and VideoActivity routes these to state methods called onHide and onResume. Nothing in those names tells a reader that these are button presses. Rename them so every layer says plainly which button the user pressed, without changing any behaviour.

Right now the play/pause button in PiperPlaybackVideoOverlay calls onPause2 when videoState is Playing and onPlay in every other case, including a null state. VideoActivity sends onPlay to playerState.onHide and onPause2 to playerState.onResume. In VideoActivityState both are empty base hooks. PlayingState overrides onHide to disable PlayPause, play the video, go fullscreen and switch to PausedState. PausedState overrides onResume to pause and switch to PlayingState. The state classes seem to be named for the state they move into, which reads backwards, and the existing comment already warns about this. onHide and onResume also sound like lifecycle callbacks, and "2" in onPause2 probably exists only to avoid a clash with Activity.onPause.

My plan is to use one pair of names at every layer: onPlayPressed and onPausePressed. That covers the listener interface, the VideoActivity overrides, the state base hooks and both subclass overrides. I'll also update the two comments. I considered renaming PlayingState and PausedState as well, but that would go beyond the method names, so I'm leaving it. The method bodies stay exactly the same. Any other implementers of PiperPlaybackVideoOverlayListener, and any other callers of onHide or onResume on the state, still need a search. A test should check that pressing the button in the Playing state still ends in pauseVideo, and that pressing it in any other state, null included, still ends in playVideo.